Coroutine launches across the codebase go through an opaque helper, ly.f0_2.m(scope, null, 0, block, 3). Its meaning is only carried by comments such as "flag 3 leaves the two nulled arguments at their defaults." Launch sites like SuccessListHandler should say plainly that they start a fire-and-forget child with default context and start mode. That way readers don't have to decode magic arguments.

Today SuccessListHandler takes the Success result's data as a List and builds a LinksAction for the target. It hands that action to ly.f0_2.m with a null, a 0 and a trailing 3. By the surrounding comments, the call launches a child without waiting, and the mask 3 tells the helper to default the two nulled slots. That reads like a synthetic defaults bridge for a launch. Nothing in the call says which context or start mode apply. I want to call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. I'd rather not keep the bridge and only rename it, because explicit arguments document themselves and match what the mask already implied.

The same substitution repeats at every f0_2.m site: SwitcherTimerTask, MainActivityInitLauncher, LoadJobCoroutine, ErrorRecoveryCoroutine and the rest. Each needs the new imports and loses any ly.f0_2 import. Behaviour should not change, so a test should confirm that LinksAction still starts in this.scope as a child. It should also confirm that invokeSuspend still returns Unit immediately.